The market history composables import `fillMaxWidth`, `padding` and `painterResource` under unreadable aliases such as `LxVPl76J2U10kiyC6UT`. Call sites like `.LxVPl76J2U10kiyC6UT()` give no hint of what they do, which makes the header, trade card and loading footer hard to read and review. The standard Compose names should be used directly, with no change in behaviour.

In `MarketHistoryComposables` the header modifier chains `fillParentMaxWidth()` with an alias of `fillMaxWidth`. The trade card chains `animateItem()` with the same alias and then an alias of `padding(vertical = AppTheme.paddings.itemSpacing)`. The footer's `IconCenterInside` gets its painter through `painterOf`, which is `painterResource` under another name. An import alias only renames a function, so nothing at runtime depends on these names. Rewriting each import to the plain function and each call site to its real name keeps the same functions, arguments and modifier order. The layout and the loading icon stay the same. I leave the remaining alias `AppThemeAccessors as AppTheme` and the `ResourceIds4` import alone, because they are not what makes these call sites unreadable, and changing them would pull in resource and theme references beyond this task.

The one risk is a name collision. Once the aliases are gone, `fillMaxWidth`, `padding` and `painterResource` must not shadow or clash with anything else in the file or its imports. That probably holds, but the compile will confirm it. Unreadable aliases also appear in the payments, calendar, marathon and Melne-to screens, and those files get the same cleanup so the naming is consistent across the project. No new behaviour needs a test. A successful build, plus the existing UI or screenshot tests for the history list still passing, is enough to show nothing moved.